The connectivity banner calls in DayFragment, MonthFragment, NewMySpaceFragment and UnPlannedTripHistoryFragment pass the literal integer 2131362152 to AppUtil.showinternetConnectionStatus as the banner's view id. Generated resource ids are not stable between builds. Once the id table shifts, that number stops matching the connectivity_status layout, or matches some other view, and the online/offline banner can break without warning. The banner should always find the right view, whatever the resource numbering is.

Every call to AppUtil.showinternetConnectionStatus in DayFragment passes the same hardcoded integer, 2131362152, as its second argument. It does this in the connected branch, which runs only when the banner is VISIBLE, in the offline branch, which runs only when it is GONE, and in the broadcast handler, which first hides pbDriveData. The third argument already looks the banner up by R.id.connectivity_status, so the literal is almost certainly meant to be that same id frozen as a number. That holds only while the generated R values stay put, and adding or removing any resource can move them.

The fix is to pass R.id.connectivity_status wherever the literal appears. I could instead drop the int parameter from showinternetConnectionStatus, since the view is passed right next to it. But I haven't checked how AppUtil uses that argument, and changing the signature would touch every caller for little gain. Swapping in the symbol keeps the call sites the same shape, and the compiler then keeps the value correct. The same literal appears in MonthFragment, NewMySpaceFragment (several calls) and UnPlannedTripHistoryFragment (which passes 600L). All of them need the same swap, and a project-wide search for 2131362152 should come back empty afterwards.

Behaviour stays the same: same visibility guards, same container view, same 600 duration. A useful test drives the connected and disconnected paths and checks that the connectivity_status banner changes visibility as expected. A lint or grep check that rejects raw numeric resource ids would stop this from coming back.